The trophies adapter names its FragmentActivity field and constructor parameter "fragment", though it holds an activity. The name misleads anyone reading or calling it. It should be renamed to match what it holds, consistent with the other list adapters, with no change in behaviour.

TrophiesAdapter keeps a public field `fragment` of type FragmentActivity and takes a constructor parameter of the same name. It stores that value alongside the trophies list, which is held by reference, and the Context. The name suggests a Fragment when the object is an activity. MatchesAdapter and PlayerStatsAdapter already use `activity`, so `fragment` is inconsistent as well as wrong. I am renaming both the field and the parameter to `activity` and leaving the types and assignments as they are. Changing the type to Fragment would alter the API, and the name is the only thing at fault.

Since the field is public, any code that reads `adapter.fragment`, probably click handlers or the holder, has to move to `activity`. I still need to search the project for those uses. Constructor callers pass arguments by position, so they should compile without edits. I am applying the same rename in TeamsAdapter and to TableAdapter's parameter so all the adapters agree. No test is needed beyond a successful compile, because behaviour does not change.